Tree numbering in the rights panel is wrong. The no-argument generateTreeId keeps renumbering the root on every pass, so the root ends up with an id equal to its child count and the children get no ids at all. The recursive version also stores the grandparent's reference instead of the parent's id. Each node needs its own id and a parent reference that points at its real parent, so the parent/child links in the saved tree are correct.

In the no-argument generateTreeId, the root gets id 0 and parent 0. The loop then runs once per child of the root, but each pass fetches getRootNode() again rather than the i-th child. As a result the root's Node is overwritten N times and ends with id N, and no child is ever touched. The fix is to take getRootNode().getChildAt(i) inside the loop. Then the direct children get ids 1 to N in order, parent stays 0, and the root keeps id 0. This covers only the direct children. Deeper levels are not handled here, and whether callers use the recursive overload for them still needs a look. With no children, the loop does not run and only the root is set.

In generateTreeId(t, id), pere comes from n_parent.getPere(), which is the grandparent's reference. It should be n_parent.getId(). It still returns 0, and a root argument still throws because the parent is null. A test should build a root with a few children and check ids 1..N with pere 0 and root id 0. It should also check that a grandchild passed to the overload gets its parent's id as pere.